The `tap` helper in the math dialog test returns the `Dialog` it drives. No caller appears to use that value, so the signature suggests the dialog is meant to be inspected afterwards. The helper should stop returning anything, so it reads plainly as an action.

Right now `tap` builds the math dialog through `ShowCaseData().getInstance(activity).showDialogMath`, with a callback that bumps `correct`. It grabs the dialog with `ShadowDialog.getLatestDialog()` and checks that it is showing. After the tap it idles the main looper by one millisecond and asserts that the dialog has closed. Only then does it return the dialog. By that point the dialog is already dismissed, and the tests probably judge the outcome through `correct`, so the return value adds nothing and hints at a follow-up check that never happens.

The simplest fix is to make `tap` return `void` and drop the final `return dialog`. The local `dialog` stays, because the visibility asserts inside the helper still need it. Before doing this I still need to check that no test in the class assigns or chains on the result; any that does would stop compiling. Test behaviour should be unchanged, since the helper's asserts and looper idling stay the same.